Starting the show animations for a view or for the select toolbar fails instead of playing the slide-and-fade. The same happens with the slide-in-from-bottom and slide-in-from-top helpers. These animators should start and run to completion normally, because the UI depends on them to reveal elements.

Both `createShowAnimator` and `SelectToolbar.createShowToolbarAnimator` build an `AnimatorSet` that plays a translation and an alpha fade together over 300 ms. Each then calls `addListener(null)` before returning. As I understand the framework, `Animator.addListener` stores whatever it is given, null included. When the set starts and notifies its listeners, it calls a callback on that null entry, which probably throws a NullPointerException. The `slideInFromBottom` and `slideInFromTop` extensions in another file have the same pattern, so I am fixing all four.

The smallest change that keeps the call sites' shape is to pass an empty `AnimatorListenerAdapter`. It has no-op defaults for every callback. Dropping the call entirely would also work. I keep a real listener object instead so there is an obvious place to hang start or end behaviour later, and so every builder follows one pattern. This needs the `AnimatorListenerAdapter` import. A test should start each returned set and advance it to the end. It should assert that no exception is thrown, that the view ends at the target translation and alpha, and that exactly one listener is registered.